Emoji category headers in the picker show the wrong thing: the title lookup is keyed on the item's count, so headers show a number or the wrong label instead of the category's name. Each header should show the localized category label, or the plain category name when no label exists.

Right now `bind` passes `key.itemCount` to `emojiStringsRepository.getCategoryLabel` and falls back to `itemCount` when no label comes back. A count is the wrong key for a name-based label table, so the lookup probably misses and the header shows a count where a title belongs. The fix is to key the lookup, and the fallback, on `key.categoryName`. The repository and the label data stay as they are. `CategoryTitleItem` needs to expose `categoryName`, and I still need to check whether its construction in `EmojiPickerAdapter` already fills it in or needs changing.

The text-size call also moves from the `setTextSizeFromDimen` extension on `titleView` to `TextViewUtils.setTextSizeFromDimen(titleView, textSize)`, probably because the helper now lives in that utility. Other callers of the extension likely need the same update. A test should bind a title item whose category has a label and check that the label is displayed. It should also bind one whose category has no label and check that the raw category name is shown rather than a count.